Code that works with calendar months (month analysis, neighbouring-month lookups) has no shared way to get the month key of the month before or after a given year and month, or today's year and 1-based month. Each caller has to do the Calendar arithmetic itself, which is easy to get wrong at year boundaries and with 0-based months.

DateUtils already has getMonthKeyOffset(year, month, offset), which the new helpers call. Nearby code formats a Calendar with the "yyyy-MM" pattern, so the key is probably that string. What is missing is readable entry points for the common cases. I will add thin wrappers with offsets of -1 and +1 rather than copying the Calendar logic. That way the rollover handling stays in one place. I also want getters for the current year and month. Calendar.MONTH is 0-based, so the month getter adds 1 to match the 1-based months that toDate and the month-analysis code use.

The edge cases are January going back to December of the previous year and December going forward to January of the next year. I should check whether getMonthKeyOffset handles both, along with the zero-padded month in the key. Callers that do this arithmetic inline probably exist and need a look. A test should pin down those two rollovers, a mid-year offset, and that the current month is in the range 1 to 12.